When a driver drags the accept slider on a ride offer, on the main taxi map screen or on the available-ride details screen, the app can send the accept request more than once in a single drag. Each movement past the halfway point fires another request, so the server gets duplicate accepts. The rejection slider has the same problem. One drag past halfway should trigger exactly one accept or reject. After the slider returns to the start, a later offer must still be acceptable.

Today both MainTaxistaActivity and CorridasDetalheActivity call aceitarCorrida (or rejeitarCorrida) from onProgressChanged whenever progress is above 50. They then post a delayed reset of the slider. A drag produces many progress callbacks, so every step past 50 before the reset runs calls the service again. The fix is a per-screen flag, slideAcionado. It is checked and set in the same condition, so only the first crossing acts, and it is cleared in resetSlide alongside setProgress(0). Clearing it there matters. Without it, after the first drag the slider would be dead for every later offer.

I could instead guard in aceitarCorrida itself or lean on the service's synchronized enviar. But the duplication comes from the slider gesture, not from the request layer. Guarding the gesture keeps repeat requests that are wanted possible, such as re-accepting a ride that is offered again. One flag shared by the accept and reject sliders on each screen is probably fine, since only one action should happen per offer until a reset.

Tests need to count accept requests without hitting the server. So in TurnoTesteBase I'll add contarAceites. It uses reflection to swap the aceitarService field on ServicesMapControllerActivity for an AceitarCorridaService subclass whose enviar only increments a counter and returns true. The main-screen test should pin down two things: one drag gives exactly one accept, and after the reset delay a re-offered ride can be accepted again, giving two. The details-screen test, on an available ride, should pin down that one drag gives one accept.